The click handler for the add/edit exam screen is hard to read and maintain. It goes through unclear project-local helpers: a custom callback interface, a home-made unit value, hand-rolled null checks, an alert builder that pokes at raw params, and Rx helpers that hide which scheduler and scope they use. It also refers to binding views and activity fields by names that no longer match the screen. I want it written against the standard Kotlin, AndroidX, RxJava and AutoDispose APIs and the current view names, so it lines up with the activity. What the screen does for the user must not change.

Today `AddTestClickHandler` implements a project `Callback` and returns a `UnitValue`. It checks nulls through `KotlinChecks` and builds its empty-name alert by casting `alertDialogBuilder.params` to `AlertParams` and setting fields on it. The save and update pipelines go through `RxUtils.observeOn` and `RxUtils.autoDispose`, and the string arguments passed to those helpers only describe what they do. The times come from `j$.time`. The handler reads `nameInput`, `placeInput`, `topMostSwitch`, `dateInput` and `datePicker` from the binding, plus `date` and `presenter.lifecycleOwner`. The activity's own binding code is already moving to `itemName`, `itemLocation`, `itemTopMost`, `itemTime` and `dayPicker`, and the new exam-loading consumer uses `mDate`, `presenter.activity`, `setTitle` and `setSwitchChecked`. So this handler is the part that no longer fits.

The fix is to implement `Function1<Object, Unit>` directly and return `Unit.INSTANCE`. Null checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, keeping the same names in the messages ("presenter", "mDate", "exam", "it", "name", "place"). The alert becomes a plain `AlertDialog.Builder` with `setTitle`/`setMessage`. The Rx chain spells out what it does: `observeOn(AndroidSchedulers.mainThread())`, then `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(presenter.activity.getLifecycle())))`. I could keep thin wrappers around these instead. But each wrapper only adds a layer, and the string arguments already pointed at the real calls, so the standard APIs are clearer.

The consumers move to the types the activity now imports. `ConsumerAdapter` becomes `DispatchingConsumer`, `StatelessAction` becomes `NotifyConsumer`, and `UpdateAction` becomes `ExamUpdater`. `ExamUpdater` with type 0 and the topMost flag does the save: it stamps `lastModified`, clears the pin on every stored exam when the flag is set, and then saves. The numeric selectors stay as they are (5/13/14/2/6/15 for add, 8/9/1/3/10 for update). I have to confirm that each new class dispatches on those same numbers, or the wrong action runs silently. `PresenterAction` and `DialogOkListener` stay as they are.

Some details need care. In the update branch, `topMostChanged` has to be computed before `exam.setTopMost(topMost)`, as the existing comment says. The empty-name check now reads `itemName.getTitle().length() == 0`, so `getTitle()` must never return null. The time click used `KotlinChecks.updateView(3, datePicker, false)`, which is unclear on its face. I read it as "make visible" and replace it with `ViewUtils.show(dayPicker)`, but I should check that `ViewUtils.show` really gives the same visibility. The name and place clicks now call `setHighlighted(true)` and `showKeyboard()` in place of `setActive`/`requestInput`, and `disableInputs()` still runs first.

Switching from `j$.time` to `java.time` means the project's minSdk and desugaring setup need a look. The epoch conversion in the add branch still has to produce milliseconds. The `AddTestPresenter` field the handler now reads is `activity` rather than `lifecycleOwner`, so the presenter has to expose it under that name. Other files in this package use the same old helpers, `RxUtils`, `KotlinChecks` and the old consumers, and they need the same treatment before those helpers can go.

Tests should cover these behaviours:
- Back logs "addtest.back" and finishes.
- Save with an empty name shows the alert with the OK button and writes nothing.
- Save in add mode (`mode == 0`) stores an exam with the entered name, place, date and pin. The result arrives on the main thread and is dropped once the activity's lifecycle ends.
- Save in edit mode passes `topMostChanged` correctly whether or not the pin changed.
- The pin row flips `itemTopMost` each time it is clicked.
- The time row highlights `itemTime` and shows `dayPicker`.
- The name and place rows highlight their item and raise the keyboard.